The entity classes in the database package, UpdateNewsItem among them, spell out fully qualified names inline. Every serialized field carries the Gson Expose annotation by its full path, and every detached-entity error names the greenDAO DaoException by its full path. This makes the classes noisy and hard to read. They should read like ordinary hand-written Java, with no change in behaviour, serialization or error messages.

Right now UpdateNewsItem marks lang, text and updateId with the fully qualified com.google.gson.annotations.Expose. It also throws org.greenrobot.greendao.DaoException by full name in three places: refresh and delete when myDao is null, and setDbUpdate when it is given null. I want ordinary imports for Expose and DaoException and short names at every use. The annotation type and the exception type are the same either way, so Gson field selection and the thrown exceptions, including their message text, stay exactly as they are. I leave the comments and the primitive long updateId alone, because this is cleanup only.

The same treatment belongs in the sibling entities UpdateSettings and UpdateInfo, including UpdateInfo's lazy dbNews getter, and in DaoSession's DaoConfig fields and the DatabaseAccess interface. If only one file changes, the package stays inconsistent. One thing to check is that no class in the package is itself named Expose or DaoException, since that would clash with the import; probably none is. The import order follows the existing style, with the greenDAO group kept separate. Tests exist only to catch regressions. Serializing with excludeFieldsWithoutExposeAnnotation should still output lang, text and updateId, and refresh on a detached entity should still throw DaoException with "Entity is detached from DAO context".